The view-binding code in this holder for the "invite into voice room" message looks up its child views through a helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. That name is unclear, the package is misleading, and the argument order is reversed from what readers of view-binding code expect. This makes the lookup hard to read and maintain. The holder should instead use the standard view-binding child lookup, with the same required views, the same missing-view reporting and the same resulting binding. The sibling holders and screens that use the same helper need the same fix.

Right now the holder checks each required child one at a time, in a fixed order: iv_click, iv_cover, tv_enter_room, tv_invite, tv_room_name, v_line. Before each lookup it sets missingId to the id it is about to try. If a lookup returns null, missingId names the view that is missing. Only ivCover, tvRoomName and vLine go into RecordStatusBinding, along with the root cast to ConstraintLayout. The other three are checked for presence only. Every lookup goes through abbotzda_2.abhnrvbj(id, view), and that is the only thing I want to change.

AndroidX ViewBindings.findChildViewById(view, id) is the lookup generated binding classes use: a nullable, generic child search on the root. I'll swap each call to it, putting view first and the id second. I'll keep the existing casts to ImageView?, TextView? and View? so nullability and the null checks stay the same. I considered collapsing the nested ifs into something flatter, but that would risk changing which id ends up in missingId. Keeping the nesting keeps the order of checks and the missing-view reporting exactly as they are. The import changes from kotlin.reflect.abbotzda_2 to androidx.viewbinding.ViewBindings. The module probably already depends on the viewbinding artifact, but that needs a check.

The same helper shows up in InviteGameLantaRenViewHolder, MainVoiceFollowListAdapter and SearchLantaRenActivity, and probably in other places too. Each of those needs the same call-site swap with the reordered arguments. Once nothing references it, the old helper can probably go. A test should inflate the layout and confirm that ivCover, tvRoomName and vLine bind to the right views. It should also confirm that deleting one required id still reports that specific id as missing.